The promotion rights detail screen is only a placeholder: it shows a plain title and nothing else. Staff reaching it from promote management cannot see the promotion rights by kind (member card, union card, mini-program, coupon). From the coupon row they also cannot get to the list of coupons they may promote. The screen should show these rights, and tapping the coupon row should open the coupon promotion authorization screen.

Right now PromoteManageDetailActivity inflates the generic activity_plain layout. In initView it finds tv_plain_title and sets getTitleText() on it, so the screen is empty apart from the title. The sibling promote screens are being moved to their real layouts through data binding. This screen should follow the same pattern: point getLayoutId at activity_promote_manage_detail, and bind rootView with DataBindingUtil to get an ActivityPromoteManageDetailBinding. The title then goes through the title bar view, titlePromote.setTitleText, and the TextView cast goes away. Only one entry navigates from here, so I attach the click listener to couponPromoteAuthRoot directly. It starts CouponPromoteAuthActivity with no extras. A helper like PromoteManageActivity's open() isn't worth adding for a single row.

The layout must provide ids that generate titlePromote and couponPromoteAuthRoot. The title view must have a setTitleText method. CouponPromoteAuthActivity must exist and be declared in the manifest, which I still need to check. The presenter and the rest of the activity stay as they are. A Robolectric test should start the activity, check that the title is set, and click the coupon row. It should then assert that the next started intent targets CouponPromoteAuthActivity.